Several Robolectric test classes each carry their own private copy of the code that runs WL code as an event and then builds the window activity it started. The copies have begun to drift apart in names and signatures. The wanted outcome is one shared version that every test uses, so a fix to it reaches all tests at once.

In DemarrageTest there is a private suivante() that takes the next started Intent from the application shadow, loads its component class with Class.forName, and builds, sets up and returns that activity through Robolectric. A ClassNotFoundException becomes an AssertionError. The same body sits in VuesEtEspacePersonnelTest, TravailleursStockMaterielTest, QseTest and PlanningTest. Some of those also have an ouvrir() that runs the code through UiThread.executerEvenement and then calls suivante(), and some have idle() for the main looper. DialoguesTest calls the same helper construireSuivante. CalendrierEtMenuTest inlines it in an ouvrir that throws Exception and has no AssertionError wrap.

I am moving these into a single package-private final class with static ouvrir, suivante and idle, and each test imports them statically. I prefer this to a common base class because the test classes already differ in their setup, and static imports keep every call site outside DialoguesTest unchanged. In DemarrageTest this only means deleting the method and adding the import. Every test should pass as before. DialoguesTest's assertThrows(WDException.class, ...) needs special care: the exception must still come out of suivante() and not be swallowed.